The background task in FaceCameraActivity that prepares a captured or picked face photo is hard to follow because of its local names. The working bitmap is called photoSrc1 right beside a different bitmap called photoSrc. The detected eye distance is dis1 next to an unrelated dis. The scratch canvases are e3 although there is no e1 or e2. The sibling camera screen already calls its working bitmap photo. I want this method's names to say what each value is and to read like the sibling code, with no change at all in what the method does.

Right now doInBackground loads a bitmap into photoSrc1. For type 1 it decodes the file and rotates it, and for the front camera it also applies convertBitmap or convertBitmapex depending on whether my_ori is 0 or 180. For type 2 it compresses and rotates, or returns null. It then crops to the aspect of mIvFaceStd. For type 1 it runs face detection on a quarter-size copy, shifts the face midpoint to the centre when xdist or ydist exceeds 10, and scales around the centre when sdist exceeds 20. Finally it draws everything into photoSrc at sw by sh. Along the way it resizes edge, mask and std to w by h through canvases named e3.

Nothing here is broken. The trouble is that the names mislead. photoSrc1 reads like a second source rather than the one bitmap being transformed, and it sits right beside photoSrc, which is the final output. dis1 is really the eyes distance scaled by fdiv, yet it shares a stem with dis, the crop offset declared earlier in the same method. e3 suggests a series that does not exist. The sibling CameraActivity already uses photo for its working bitmap, and I'm renaming its scaled bitmap to scaled alongside this. So photo is the name that keeps both screens consistent.

I'm sticking to renames and not pulling the crop, the recentre and the scale into helper methods, although the repeated "create bitmap, draw, recycle, reassign" pattern invites it. Extracting those steps would mean threading bcw, bch, the canvas and the recycle ordering through new signatures, and that is a behavioural risk I don't want in a readability pass. The three near-identical resize blocks for edge, mask and std also tempt a shared helper, but I'll leave their structure alone and just give the canvas a plain local name, e. In this file I'm keeping bm2 as it is, since the request is about photoSrc1, dis1 and e3.

The main risk is name collisions. photo must not already be declared in the method or shadow a field that the code relies on. photoSrc stays as a distinct later variable, and I'll make sure I don't merge the two by accident. eyesDist avoids colliding with dis. The new canvas name e needs a look: the enclosing catch clause probably binds e as well, and Java forbids redeclaring a local that is still in scope. Each Canvas e lives inside its own if block within the try body, so it should not overlap with the catch parameter. I still need to confirm that no outer e is live at those points. The same check applies to c, which is already a method-level Canvas.

Every use has to move together. That covers the decode and rotate calls, the null check, the getHeight and getWidth reads before and after cropping, each drawBitmap, and each recycle and reassignment in the crop, shift and scale steps. It also covers the final draw into photoSrc and its recycle. For dis1 it covers the multiply by fdiv, the sdist calculation and the scale divisor. Missing a single photoSrc1 fails to compile, which is at least loud. Missing a recycle on the wrong name would be quiet, so I'll reread those spots.

For verification, the method should compile and then give identical results for the same inputs. For type 1 and type 2 sources, the final photoSrc should have the same size and pixels. The shift branch past 10 pixels and the scale branch past 20 must still fire under the same conditions. The log lines tagged tooken-dist and tooken-scale should print the same values as before.